After a batch dish return, the stock-warning update lists returned products in the order the bill shows them, not in the order of the lines' sequence numbers. Once a line is urged (催菜) it takes the highest seq, so the two orders differ. The update should follow the lines' seq order, so what is sent matches the order the server keeps for the lines.

Today d1_returnDishesBatch returns 清蒸鲈鱼 and 米饭 from a fresh bill and expects the warnproducts quantities as -2.0 then -1.0, which is the first-line-first order. On a fresh bill, display order and seq order are the same, so the test cannot tell which one the stock update uses. Urging a line gives it the highest seq. That is the case where the two orders split, and I think the update probably still builds its list from the on-screen order there. The other files need to build the list from the lines ordered by seq. I still need to check where that list is assembled.

To pin this down, the test first urges 清蒸鲈鱼 with lineOp inside changed(d). Then it clears the recorded requests, so the urge call does not pollute what follows. It then runs the same batch return and expects -1.0 for 米饭 first and -2.0 for the urged 清蒸鲈鱼 last. Both the sign convention (negative for returned) and the zero balance due stay as they are.